On the inspection list, coming back to the screen reloads page 1 but can leave old rows in place, and the first load-more afterwards asks for the wrong page. Each return should show a fresh first page, and the next load-more should continue at page 2.

Right now `onResume` calls `presenter.loadData(userId, 1)` and leaves `pageNum` and `isRefresh` alone. `pageNum` starts at 0, so the first load-more asks for page 1 again unless a pull refresh ran first. After earlier scrolling, `pageNum` still points at the last page from before the resume. If the last action was a load-more, `isRefresh` probably still says "append", so the reloaded page 1 is likely added under the old rows and duplicates them. The fix is to make a resume behave like a pull refresh: set `isRefresh` to true and `pageNum` to 1 before loading page 1. I'll update the `pageNum` doc comment to match.

`PhysicalExamListFragment` has the same bug and needs the same fix. I still need to confirm where `isRefresh` gets cleared and that load-more increments before it requests. A test should resume after two load-mores, then check that only page-1 rows show and the next load-more asks for page 2.